The barcode validation methods in the capture contract still use parameter names and Javadoc from an older request shape, such as code, warehouseCode, codeType, dealerCode and oft_code. They should describe the values actually sent: bill id and barcode, and for no-bill inbound or issue, source warehouse, bill type, barcode, in/out direction and upload mark number. This keeps callers from passing arguments in the wrong slots.

Today CaptureContract.Presenter declares getValidataIsBarCode and getInventoryValidataBarCode with (code, warehouseCode). It declares getValidataNoBillBarCode with (code, codeType, dealerCode, warehouseCode, oft_code), and its Javadoc still lists the old names. CapturePresenter forwards these strings positionally to mDataManager's validataBarCode, inventoryValidataBarCode and validataNoBillBarCode. So the names are the only guide to what goes where, and they no longer match the fields the data layer probably expects. NewCaptureContract has a different set of stale names, BarCodeMD5, Code, ProductID, BatchNo and Qty, so the two contracts disagree as well.

I'll rename the parameters to billId and barcode, and for the no-bill method to fromWarehouseId, billType, barcode, inOrOut and uploadMarkNo. I'll also update the Javadoc, and do the same in CapturePresenter, NewCaptureContract and NewCapturePresenter, including its comment. The arity and types stay the same. That means callers still compile, and any caller passing values in the old order still passes them to the same slots as before. The call sites and the DataManager signatures still need a look to confirm the order. A test should check that each argument reaches the data manager in the expected position.